Dialog-showing call sites across the app open fragment transactions through an opaquely named helper, `u()`, imported from the base library, instead of the standard `beginTransaction()`. The name says nothing about what it does, so readers cannot tell what these calls do. We want them written plainly so the intent is obvious.

In this listener, `ChatTipDialog.create(dialogConfig, listener)` is shown with `it.supportFragmentManager.u()`, where `u` comes from `com.hb.lib.base.u`. From how it is used, `u()` seems to hand the dialog's `show` a FragmentTransaction, so it is probably a thin wrapper around `beginTransaction()`. Before swapping, I need to confirm it does nothing extra, such as state checks or allowing state loss, or the swap would change behaviour. If it is a plain wrapper, calling `beginTransaction()` directly on the FragmentManager reads clearly and keeps the same `show(FragmentTransaction)` overload. I prefer that over renaming the helper, which would keep an indirection that adds nothing.

Here I replace the call and drop the unused import. The same pattern appears in many other places that need the same edit: CommonInit, the chat room dragon dialogs and view models, the VIP and banned-speaking listeners, ChatRoomMiniService, the mine dialogs and the music detail activity. Once no callers remain, I need to check whether `u` itself can be deleted from the base library. For testing, a compile check across modules plus a quick manual check that the punishment dialog still appears on an active FragmentActivity should be enough.